The grid adapter still casts each entry of GifCreateFromPicturesActivity.pictures to Bitmap before showing it. It keeps an import used only for that cast. The list's element type already guarantees the type. Remove this redundant noise so lint stays quiet, in line with the similar cleanup across the other adapters and filters.

In getView, when position is below GifCreateFromPicturesActivity.pictures.size(), the adapter calls picture.setImageBitmap with an explicit (Bitmap) cast on pictures.get(position). A comment says elements must be Bitmaps. That cast is only redundant if pictures is declared as a list of Bitmap. I need to confirm that declaration in the activity, probably a typed List<Bitmap> like slideImages appears to be, given the matching cast removal in SlideShowGridAdapter. If it turns out to be a raw list, I type the field rather than keep the cast.

Once the cast goes, the android.graphics.Bitmap import has no other use in this file, so it goes too, and the now-pointless comment is dropped. Nothing changes for the user. The same cells get the same image, the remove icon and its visibility, and secondTextView stays INVISIBLE. A test is hardly needed beyond a compile and a look at the grid showing the selected pictures.